The home screen fragment (unconfirmed orders, station-gated shortcuts) depends on calls whose meaning is unclear and on framework internals: a `BackStackRecord` built by hand with single-letter methods, the adapter's `mObservable`, the binding's `mRoot`, and a helper `r.C1` used for every navigation. It also uses a view model the rest of the verification screens no longer use. The title text carries a click action while the "read all" text has none. I want the screen on public framework APIs and the shared view model, with each click handler on the right view, so it keeps building and behaving correctly.

Today `HomeFragment` gets a `HomeViewModel` from `ViewModelProvider`. It reloads the order list through `viewModel.orderSource.refresh()` in four places: after a successful confirm, on the `event_new_order` bus event, on swipe-to-refresh, and when `onHiddenChanged` reports the fragment visible again. Every navigation goes through `r.C1(controller, directions)`, and what that helper does is unclear. Removing an old confirm dialog constructs a `BackStackRecord` directly and calls `h` and `d` on it. The adapter observer is attached through `orderAdapter.mObservable`, and the view is returned as `binding.mRoot`. None of these are the public entry points a maintainer expects to see, and they tie the fragment to members that can change without notice.

The sibling screens are moving to the `app.verification.viewmodel` package. The verification fragment now uses `OrderDetailViewModel`, and the export screen uses `ExportReceiptViewModel`. So the home screen should switch to `OrderDetailViewModel2`. That class exposes `refresh()` directly, not an `orderSource` field, and names its repository `orderRepo`. The confirm path in `onConfirm` reads `stationLiveData`, `cardLiveData` and the repository from the model, so those field names have to line up. I'll check that `orderEvents`, `stationLiveData` and `cardLiveData` exist on the new class with the same types. I'll also check that `observeViewModel` accepts it.

For the rest, I'll use the plain public calls. Navigation becomes `NavHostFragment.findNavController(...).navigate(directions)`. Dialog cleanup becomes `getChildFragmentManager().beginTransaction()`, then `remove`, then `commit`. The adapter observer uses `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, and the view is returned via `getRoot()`. The bus subscriptions switch to the keyed `LiveEventBus.get("event_new_order")` form, the same form the verification fragment now posts with. I could keep a small wrapper around navigation so only one place changes, but a wrapper adds nothing over `navigate`, and the other fragments are calling it directly. The trustee-card shortcut should use the generated `ActionMainFragmentToTrusteeCardFragment` directions with the same `(true, false, station)` arguments.

While wiring clicks, I notice the title text is bound to action 9 and the report text to action 0, while `readAllText` has no listener. Action 9 belongs on the report text and action 0 on the "read all" text. The title should not trigger anything. This changes behaviour, so I'll check the switch inside `ActionClickListener` to confirm what 0 and 9 dispatch to.

A few edge cases carry over unchanged and must keep working. The confirm still does nothing when no station is selected. The old dialog is still removed only if it is a `ConfirmDialog` under `TAG_CONFIRM_ORDER`. The adapter observer must still be unregistered in `onDestroyView` before the `RecyclerView` adapter is nulled, because the adapter outlives the view. With the public unregister call, a mismatched register and unregister throws, so the pairing matters. Also, `event_update_user` is still observed with the fragment as owner inside `onCreateView`. That means each view recreation adds another observer, and I should look at whether it ought to use the view lifecycle.

Tests should pin down a few things. Each shortcut navigates to its expected destination only when a station is selected, and the trustee card gets `(true, false, station)`. A successful `orderEvents` resource triggers `refresh()`. Showing the fragment again after hiding triggers `refresh()`. A second confirm replaces any leftover dialog. Tapping the report text and the "read all" text fires actions 9 and 0, while tapping the title fires nothing.